Several bean classes under com.melvalia.xmeet.bean have misspelled names with doubled letters, such as LikeGoodsReesponse and MeetFemaleGGuider. These typos make the classes hard to find and easy to mistype. The classes should be renamed to their correct spellings, and every place that uses them should follow.

In SkinStayBuyClickListener, the click handler reports the track event. It then reads funNewSkinStayBuyDDialogActivity.goodsResponse as a LikeGoodsReesponse, checks it is not null, and passes it to purchaseGoods. The only problem here is the misspelled type name. The goodsResponse field on the activity is declared with that type, so once the bean becomes LikeGoodsResponse, this file must change its import and its local variable type to compile. I will leave the local variable name likeGoodsReesponse as it is. The local is private to the method, and renaming it would widen the change without any benefit.

This is a project-wide rename. The same update is needed in GoodsClickListener, GoodsClickFunction, BuyController, the gems presenter and view, LikeGetGemsAActivity and the dialog activity. Other beans such as MeetGiftPacksRResponseV2 and MeetPayRessponse get renamed in the same pass. Behaviour should not change, and a clean build is the main check. It is also worth looking at whether any of these names are used in reflection, JSON mapping or keep rules, because those would not fail at compile time.